The two address-list refresh tests in NewRequestsTest, one for a failed answer and one for a success answer with no data, repeat the same steps line for line. They differ only in the backend reply. That makes them hard to read, and any later fix to the refresh steps has to be made twice. The tests should say only what differs. They should still check that the refresh indicator ends up stopped in both cases.

Today aFailedAddressRefreshStopsItsIndicator and anAddressRefreshAnsweredWithoutDataStopsItsIndicator each do the same things. They start MainActivity, open the address view, and set the "get_all_work_order_address" answer. They record how many bodies were asked for, drag rv_address by 400, and wait until exactly one more request arrives. Then they wait for answers, pass 1000 ms, and assert that srl_address is in RefreshState.None. The only difference is the JSON answer: code "500001" with a failure message, or code "000000" with no data.

I'll pull the shared steps into a private helper that takes the answer string, and leave each @Test as a one-line call. That keeps the two test names, which say which case failed in a report. I'm not merging them into a parameterized test, because that would change the runner and the reporting for this class for just two cases. The helper keeps every step in the same order, including the asked + 1 wait and the final state check, so the tests check exactly what they check now. Nothing outside this class needs to change for it. The helper's doc comment should make clear that it asserts the indicator stops. That way a reader doesn't take it for setup code.